The timeout retry in our HTTP interceptor stops working after a while. The retry counter lives on the service and is never reset, so once three retries have happened across any requests, later timeouts are not retried at all. A retry that fails with a non-timeout error keeps looping as if it had timed out. The final fallback attempt also drops the headers we add. Each request should get its own up-to-three timeout retries, and every attempt should carry the added headers.

Right now `retryNum` is a field on `CMWAServiceImpl`, and `catchUserAgentIOException` only ever increments it. Nothing resets it, so the first three timeout retries in the service's lifetime use up the budget for every later request. Concurrent calls also share and race on that one counter. The loop condition checks `e instanceof SocketTimeoutException`, but `e` is never reassigned. If a retry fails with some other `IOException`, the loop still treats it as a timeout and goes on retrying, even though the doc says non-timeout errors should end things. Separately, when retries return null, the interceptor falls back to `chain.proceed(originalRequest)`, which quietly sends the request without the headers the interceptor added.

I'm making `retryNum` a local that starts at 0 on each call. Resetting the field inside the method instead would still let concurrent requests clash over it. In the catch block I'll assign `ex` back to `e`, so a non-timeout failure on a retry ends the loop, while a cancelled call still skips logging. The fallback should proceed with `request`. The comments need updating to match. `retryDelay` indexing is unchanged because the counter still runs 1 to 3 before each read.

Tests should check three things. Two consecutive requests that time out should each get three retries. A retry that throws a non-timeout exception should stop further retries. The final fallback request should carry the added headers.